Every presenter calls updateExistingContentsIfNeeded with its own names for the two lambda arguments: condition/provider, shouldUpdate/newState, needToUpdate/update, and so on. This makes call sites hard to read and compare across screens. We want one consistent set of argument names used everywhere.

In this presenter, onCommentToPassengersUpdated and onTextInputStarted pass their "should we update" lambda as condition and their transform as provider. Other presenters use different names for the same two roles, such as contentsShouldBeUpdated/update, oldContentsFilter/updatedContents and contentsCondition/newContentsBuilder. Because of this, the shared base helper probably can't be declared with one parameter list. It likely needs overloads or per-class wrappers, and a reader has to work out at every call site which lambda is the guard. I'm settling on updateNeededChecker for the guard and newContentsProducer for the transform. Those names say what each lambda returns.

In this file the guard argument becomes updateNeededChecker. The lambda bodies stay the same, and so do the trailing flags like notifyView. The same rename has to go through every caller, including PostMessageModal, SendDirectMessage, DuplicateRideDetails, StreamPicture, Stream and RideBookingDetails, plus the helper's declaration. The compiler catches any missed named argument, so a successful build plus the existing presenter tests covering the edit-in-progress flag is enough verification.